When a video's remote mediaPath download breaks off partway, the half-written file stays in the cache under the movie's name. On every later start the player sees that file already exists, skips the download, and tries to play the truncated movie. It never recovers. A cut download should leave nothing that passes for the movie. The scene should go on without it, and the next start should fetch the whole file and play it.

In MoviePlayView, downloadMediaFile splits the URL to get a filename and checks whether that file exists in the cache directory. If it is missing, it opens a FileOutputStream straight on that final file and copies the stream into it. When the connection drops mid-copy, the exception is logged and swallowed. The partial file keeps the real name, and the stream and output are never closed. The next call sees the file exists and trusts it. My fix is to write into a sibling file named with a ".part" suffix and rename it to the real name only after the copy loop finishes and the output closes. That way the existence check stays the signal for "complete". I prefer this over deleting the file in the catch block, because a crash or kill mid-download would still leave a bad file behind. In the catch block I close whatever is open through a small helper, and I apply the same helper to cacheSaveFile. A stale ".part" from an earlier failure is simply overwritten on the next attempt.

The test in VideoTest should reproduce this with a local HttpServer. The first request sends half the bytes and then throws, and the second sends everything. The first rendering must show the blue background with no movie. A second rendering with the same video element must then show red, which proves the truncated file was never taken as the movie.